Several lazy supplier classes, including the three inside the PreviewSource constructor, extend Kotlin's Lambda as a raw type. That draws raw-type compiler warnings and leaves the result type unchecked against the Function0 they implement. Each supplier should declare its result type, with no change in behaviour.

In the PreviewSource constructor, SegmentUrlsSupplier, PrimaryUrlSupplier and FallbackUrlSupplier extend raw Lambda while implementing Function0<List<MediaSegment>> or Function0<String>, and are handed to LazyKt.lazy. Lambda takes a type parameter for the value it returns. Leaving it off makes javac treat the superclass as raw, which produces warnings. It also means nothing ties Lambda's result type to the Function0 result the class promises. The fix is to give each class's Lambda the same type argument its Function0 has. The super(0) arity calls and the invoke bodies stay as they are.

I could silence the warnings with @SuppressWarnings("rawtypes"), but that hides the mismatch instead of letting the compiler check it. I also probably shouldn't drop Lambda, since the arity constructor likely matters to callers; that still needs a look. The same pattern appears elsewhere: BaseUrlSupplier, MediaSegment's NormalizedUrlSupplier, the dispatcher factories and both ParcelableStringMapper classes. For the Function1 mappers, the type argument is the return type, String, not the parameter type. A build with raw-type warnings enabled should come out clean, and the existing lazy values should resolve exactly as before.